The refund screen sometimes shows a total that is one cent short. Money is converted to integer cents by multiplying by 100 and casting, so a price like 0.29 that lands just under a whole number in floating point loses a cent. The screen should show the correct amount down to the cent.

A second problem: when a failed submission returns a message that contains "message" but is not valid JSON, or has no "message" field, the screen crashes or misbehaves. Instead it should show the raw server text. The friendly text for the charset error should still appear when it applies.

In caculateMoney I convert each line's amt, payFreight, diffAmt and vchAmt to cents by multiplying by 100, or by 100 times the quantity, and casting straight to int. That cast truncates. Binary doubles often land a hair below the true value, for example 0.29 * 100 gives 28.999…, so the truncation quietly drops a cent. The comment above the sums even describes the truncation as intended, but that is the bug. Integer cents are the right idea, so I keep the integer accumulators and wrap each product in Math.round before the int cast, then update the comment to say the values are rounded.

Rounding each line separately means a fractional cent could, in principle, round differently than rounding the grand total. The amounts are prices already given to whole cents, though, so per-line rounding just recovers the intended value. The diffAmt rule stays as it is. It is rounded first and then multiplied by 0 or 1, depending on whether the quantity equals getDiffLimit. Freight is still added once per line no matter the quantity.

In the failure callback, any message containing "message" goes to JSON.parseObject, and the code then calls getString("message") on the result and contains on the returned string. Plain text that merely contains the word will throw while parsing. A JSON object without that key gives null, and null.contains throws an NPE. A null object from the parser does the same. I parse inside a try/catch, pull the message into a local, and guard against a null object. If I end up with no usable message, I fall back to toasting data.getMessage(). Otherwise I keep the existing rule: "Incorrect string value" maps to the friendly charset text, and anything else is shown as-is. This reuses the local value instead of calling getString twice.

Tests should cover a few cases. Amounts like 0.29, 1.15 and 19.99 with various quantities should sum to the exact cents. With quantity equal to the diff limit, diffTotal should be zero. In the failure path, non-JSON text containing "message" should toast the raw text, and JSON without the key should do the same. A JSON body whose message holds "Incorrect string value" should still give the friendly charset text.